The quant reverse home screen uses an event bus from a package named plain `eventbus` instead of the greenrobot EventBus library. Its bus and TabLayout calls go through short method names whose meaning is unclear (`EventBus.c().l(...)`, `tabLayout.c(tabLayout.x().r(...))`). This makes the screen hard to read, and it likely won't build against the real libraries. Sibling screens are being moved to `org.greenrobot.eventbus` and to the libraries' normal method names. This screen should do the same and behave exactly as it does now.

Right now the activity registers itself with the bus in onStart and unregisters it in onStop. It takes a sticky UserLoginEvent on the main thread, refreshes, and then clears that sticky event. In updateViewData it wraps every response in a CodeMessage and posts it, whatever the request ID, before the 640 check. In setup it adds three tabs, 短线, 中线 and 长线, and then calls setupWithViewPager. All of this goes through the `eventbus` package's `c()` plus single-letter methods (`q`, `t`, `r`, `l`) and through TabLayout's `c`, `x` and `r`. Matched against how they are used, these are getDefault, register, unregister, removeStickyEvent and post, and for the tabs addTab, newTab and setText.

I'm switching the imports to org.greenrobot.eventbus and calling those real methods by name. That keeps this file in line with QuantReverseScrollHomeActivity and the other screens being moved the same way. It is tempting to clean up other things while I'm here. The manual addTab calls are probably redundant, because the existing comment says setupWithViewPager fills the tabs from TAB_TITLES. Even so, I'll keep the behaviour as it is and only fix the names. The onStart/onStop lifecycle pairing and the post-before-640 ordering also stay unchanged. ThreadMode.MAIN is used on the subscriber, but this file's imports don't bring in ThreadMode, so I still need to check where it resolves from and whether it has to come from the greenrobot package too.

A test should cover four things. The activity must receive a sticky UserLoginEvent after onStart. It must remove that event once handled. It must stop receiving events after onStop. And every updateViewData call must post exactly one CodeMessage carrying the given requestId and result, including for IDs other than 640 and for empty results. The tab strip should still end up with three tabs matching the adapter titles.